The IP lookup screen reads the IP field from inside the background query task, while the task is running. The field is then read off the main thread, and the query can use text that was changed after the user tapped search. The lookup should use exactly the text that was in the field when the search started, both for the pre-filled IP on open and for a manual search.

Today QualityFiveTask is an AsyncTask<Void, Void, Object>. Its doInBackground calls getTextByEditText(etIpNum) on the worker thread and passes the result to WeatherDefine.getIpdNum. Both callers, the pre-fill path after setText/setSelection and the click handler after hiding the soft keyboard, just call execute() with no arguments. So the query text is sampled whenever the worker gets around to it. Touching a view from a non-UI thread is wrong in itself, and the value may no longer match what the user searched for.

I'll capture the text on the main thread at each call site and pass it into the task, changing the generic to AsyncTask<String, Void, Object> and reading params[0] in doInBackground. Reading the view in onPreExecute and storing it in a field would also work, but an execute argument keeps the task free of view access. The comment about where the field is read needs updating too. FourTextActivity has the same pattern and gets the same treatment. A test should type a value, start the search, change the field, and check that getIpdNum receives the original value.